The MDC key "taskId" is typed out as a raw string literal in many classes: startup, commands, tasks, the download service, the task handler, the API routes and the request log writer. Fallback values such as "Unknown" and user-facing message codes are also hardcoded. One typo in any copy would quietly split log correlation. We want these values defined once and referenced everywhere, so they stay consistent and are easy to change.

In ClientStartup, the startup path and runInitialTasks each call MDC.put("taskId", IdentificationSupport.getId()). runInitialTasks sets it again because MDC is thread-local. getHostID starts from the literal "Unknown" and uses it when the local host name cannot be resolved. The same "taskId" literal appears in Task, TaskHandler, DownloadService, EmbeddedJettyRequestLogWriter, ProductApi and UserSettingsApi. TriggerUpdateInstallationCommand also repeats "(PDC01)" and "MSG0001". Nothing enforces that these copies match, and the log pattern probably reads the key by name. A misspelled copy would drop the id from that thread's lines without any error.

I'll put the shared values in the support package as static constants: an ApplicationConstants class for TASK_ID and UNKNOWN, with message and error classes alongside. I prefer this to a small helper that wraps MDC.put. Each caller sets the id at a deliberate, thread-specific point, and a constant keeps those call sites unchanged apart from the key. Behaviour must stay the same: TASK_ID has to be exactly "taskId" and UNKNOWN exactly "Unknown", otherwise the existing log configuration and fallback output change. A small test should pin both values. I'll also grep the rest of the project for leftover "taskId" literals, including the logging configuration.